When a Contact is built with a null person name, its person-name list stays unset, and later calls then crash with a null pointer. Adding a person name fails, removing one fails, and comparing such a contact with equals fails. A contact built without a name should accept person names later and should compare cleanly, so callers are not forced to pass a name up front.

Right now the constructor creates personNames only when the given name is non-null. The existing comment even says the person-name methods need the list to exist. So addPersonName, removePersonName and equals all dereference personNames directly. With a null name, toString copes and returns "", but adding a name later throws, removing one throws, and equals throws whenever the receiver's list is null. I could always create an empty PersonNames in the constructor. That would change what toString and the getters see for a nameless contact, and other code may depend on the list staying null. I'd rather keep the null state and handle it where it is used: addPersonName creates the list on first use, removePersonName returns early when there is nothing to remove, and equals treats two null lists as equal and a null against a non-null list as unequal. The comments in the constructor and in addPersonName need updating to match.

Other methods that touch personNames, such as the getters or toString, still need a look to confirm they handle null. A test should build a Contact with a null name and check a few things. Adding a name should succeed and the name should then be retrievable. Removing from a nameless contact should not throw. Equals should be true for two nameless contacts and false when only one has a name, in either direction.